The composable lambda classes in the UI layer implement unclear interfaces such as R5.f_2 and R5.e_2 and expose their entry points as g and h. Anyone reading or calling TextContent has to know that these stand for three- and two-argument functions. TextContent should implement the standard Kotlin three-argument function type and be invoked through invoke, and the inner content it receives should be called the same way. The codebase then reads consistently with the other lambda classes being moved to standard function types, and no behaviour changes.

TextContent implements R5.f_2 and does its work in g(obj, obj2, obj3). It switches on kind. Case 0 draws text and subtitle in a padded column. Case 1 and the default branch cast obj to R5.e_2, draw the subtitle only when the text is empty, and call inner.h(composerImpl, changed & 0xe). The local for the unit value is typed G_2 but is assigned G_2.a and returned. The work itself is fine. The problem is naming: a reader has to guess that R5.f_2 and R5.e_2 are three- and two-argument function types, and that g and h are their invoke methods.

I make TextContent implement kotlin.jvm.functions.Function3 and rename g to invoke. In cases 1 and default, inner becomes a Function2 and is called through invoke. The unit local becomes kotlin.Unit while still holding G_2.a. The logic stays exactly as it is: the sameFlag of 2, the masking of changed with 0xe that keeps only bits 1 to 3, the p(false) call before invoking inner, and the rule that the default branch always invokes inner. I do not touch case 0's body beyond what its signature needs. Keeping one aliased wrapper beside the standard types would only make the naming problem worse.

This cannot be done in one file. DialogLambda, ContentCardSlot, OptionListComposable and the coroutine classes are moving to Function0, Function2, Function3 and SuspendLambda at the same time, and every caller that invokes these objects through g or h has to switch to invoke. I still need to check the remaining call sites across the project. A test should call invoke on kinds 1 and 2 with a recording Function2 and pin down two things: inner is called exactly once with changed & 0xe, so 0x16 becomes 0x6, and the unit value comes back as the result.